The update checker misjudges which release is newer. Any part of a version name of 10 or more spills into the neighbouring part, so "1.10.0" counts as older than "2.0.0" but ends up equal to or larger than unrelated versions, for example "1.10.0" and "2.0.0" come out the same and the newer build is not offered. Separately, the version code the server sends is parsed but then thrown away, so the update info never carries it. Versions should compare part by part, as people read them, and the server's version code should reach the update info.

Right now isNewerVersion turns both names into a single int through toVersionCode, which weights the first three dot-separated parts as first*100 + second*10 + third. That only holds while every part after the first is a single digit. "1.10.0" becomes 200, the same as "2.0.0", and "1.2.15" becomes 135, which beats "1.3.0" at 130. So the strict greater-than check can report an update that isn't newer, or miss one that is. Choosing bigger weights would only move where the overflow happens, so I would rather drop the weighted sum and compare the parts one at a time.

I plan to replace toVersionCode with a versionPart(name, index) helper. It returns 0 for an empty or null name, and 0 for an index past the number of parts, so "2.0" and "2" still behave as before with the missing parts read as zero. isNewerVersion walks indices 0 to 2 and returns at the first part that differs, using newPart > installedPart. If all three match it returns false, so equal versions are still not newer. As before, anything after the third part is ignored, and a part that doesn't parse falls back to whatever default NumberUtils.parseIntOrDefault gives. Separately, the conversion from the entity throws away the result of parseIntOrDefault(entity.version_code), so I assign it to info.versionCode. It is probably worth checking which callers read versionCode.

Tests should cover "1.10.0" against "2.0.0" and against "1.9.0", and "1.2.15" against "1.3.0". They should also check that equal names, including "2" against "2.0.0", are not newer, that a null or empty installed name treats any real version as newer, and that a fourth part is ignored. A conversion test should confirm that version_code reaches the update info.